The CalbeZoViewModel no longer builds because it still refers to the resource status as nested inside Resource, while the rest of the app now uses a standalone status type in data.resource. It should compile again and handle SUCCESS and ERROR responses exactly as before.

Right now the view model switches on response_calbeZo.status using Resource.Status.SUCCESS and Resource.Status.ERROR. The other view models, such as NetBankingViewModel and PaymentCardsViewModel, are moving to data.resource.Status, so the status enum probably now sits at package level beside Resource rather than inside it. That makes the nested references fail to resolve. The simplest fix is to import data.resource.Status and match on Status.SUCCESS and Status.ERROR. The fully qualified form used in NetBankingViewModel would also work, but the import keeps the branches short and matches PaymentCardsViewModel. I keep the Resource import, since the class probably still uses Resource elsewhere.

The behaviour inside the branches stays as it is. SUCCESS passes the auth token through textData. ERROR still forces message!!, so an ERROR with no message still throws, and it publishes the message to both errorMessage and valueData. I still need to check whether this when covers LOADING or has a fallback, because the comment says every non-success status writes valueData. A test should confirm that SUCCESS updates only textData and that ERROR sets both errorMessage and valueData to the same message.